The wallpaper and themes screen tests each carry the same block of steps for passing a freshly picked free theme through the ads gateway. The block covers catching the gateway launch, setting it up, pressing "Download", handing its result back and waiting for the themes screen to finish. This duplication should go, so each test states the step in one line and any future change to the gateway flow is made in one place.

Right now WallpaperActivityTest and ThemesActivityTest both spell out the gateway hop inline. Each takes the next started-for-result activity from the themes screen and asserts it is AdsGatewayActivity. It builds that activity with Robolectric, settles, clicks "Download" and feeds the gateway's result code back through receiveResult. Finally it settles until themes.isFinishing. The two copies are identical, and both tests import AdsGatewayActivity only for this. The shared ComposeScreen object already holds settle, click and similar helpers, so the natural home is a function there that takes the themes Activity.

Inside that helper I use check() for the component class rather than a JUnit assertEquals, with the intent as the message. That keeps a clear failure without pulling assertion libraries into the helper. The import of AdsGatewayActivity moves to ComposeScreen and comes out of both tests. What happens afterwards stays in each test. WallpaperActivityTest still forwards the themes result to the menu. ThemesActivityTest still checks ThemeManager.loadSelection(). The helper only promises that themes is finishing when it returns. The existing tests are the check: both must still pass with the gateway hop reduced to one call.